The overscroll fade on the albums screen calls an unclear helper class (`a_2.setAlpha`, `a_2.b`), so it is hard to tell what the effect does to the blur layer and the close button. These calls should use the standard NineOldAndroids view helpers instead, with no change in behaviour.

In `AlbumsOverScrollListener`, when `scrollX` lies strictly between `-minItemWidth` and 0, the code computes a percentage. It sets the alpha of `blurLayout` to `1 - percentage/2` and passes an int to `a_2.b` for the `setupClose` image. The comment, which says 0.5 "passes 179", tells me `b` is a rotation in degrees. I'll switch the import and call `ViewHelper.setAlpha` and `ViewHelper.setRotation`. The arithmetic and the exclusive bounds stay exactly as they are, so scroll values of 0 or `-minItemWidth` still leave the views alone.

The other overscroll listeners and the activities that reset alpha and rotation in their show-overlay code use the same helpers, except AlbumsActivity, which uses `ViewAlphaUtils`, so they should move together. I still need to check that no `com.a.c` references remain and that the library is probably on the build path. A test should pin that `scrollX = -minItemWidth/2` gives alpha 0.75 and rotation 179.